The source comments in BaseFragment, and in the base activity it works alongside, are written in Chinese. This makes the lifecycle hooks and helpers harder for English-speaking contributors to follow. I want these comments in English, with the same meaning and no change in behaviour.

BaseFragment has two Chinese comments. The class Javadoc says the fragment inflates the layout from setLayout and then, once the view exists, calls initView, initData and initClick in that order. The comment above dissmiss says it closes the host activity's loading dialog. I can see that dissmiss forwards to BaseActivity.dissmiss when getActivity() is a BaseActivity. I am translating both comments so the fragment reads the same way as its activity counterpart. I am keeping the method name dissmiss as it is, because renaming it would touch callers and is not part of this task.

The base activity gets the same treatment. Its class Javadoc, the hot-start ad note in onRestart, the double-back-exit note on exitWithTips and the lifetime VIP offer note all become English. User-facing Chinese strings, such as the discount message text, stay as they are, since they are UI content and not comments. Nothing functional changes, so no test is needed beyond confirming the project still compiles.